SkillGameActivity still reaches for helpers that the shared util library is consolidating. It imports a separate NetworkTypeUtils just to get the network type for a load-failure event. It also passes getContext() to DimensionUtils.dpToPx when it rotates the ads container. The activity should rely only on NetworkUtils and use itself as the context, so it keeps compiling and behaving consistently with the rest of the app.

Right now the load-failure branch only reports when NetworkUtils.isConnected(this) is true. It then builds the event label by appending NetworkTypeUtils.getType() to "load_fail_". That pulls in a second utility class just for the connection type, when NetworkUtils already covers connectivity. Separately, rotateAdsContainer computes the -135 dp X translation with getContext(). Inside an Activity that call is unclear, and passing `this` is the direct and unambiguous context. Other parts of the codebase are moving the same way, for example fragments now pass getContext() instead of o(), and SharedPrefsUtils is being replaced by PrefUtils. So I'm aligning this activity with the consolidated helpers rather than keeping a shim.

I'll switch the type lookup to NetworkUtils.getType() and drop the NetworkTypeUtils import. I still need to confirm that NetworkUtils exposes a getType() returning the same kind of string, so the event label format stays identical for analytics. Any other callers of NetworkTypeUtils will probably need the same update. A test should check that a failed load while connected still sends "load_fail_<type>" with the title and error. It should also check that the ads container ends at -90 degrees and -135 dp translation after 100 ms.